The quote list rows (sent, received, cancelled) are still tied to a generic binding whose view fields have vague names and need casts to be usable. They should use the quote list item layout with properly typed, clearly named views. Then the holders and adapters can set status text and click handling directly and stay consistent across all three quote lists.

Right now SentQuoteViewHolder takes a BusinessUnitsBinding and casts binding.statusText to MaterialTextView before setting the "sent" label. The cast is needed because that binding's fields aren't typed as the views this row needs. The received and cancelled holders have the same problem. They also cast rootLayout or itemLayout to LinearLayoutCompat just to attach ActionClickListener. The SentQuotesPagingAdapter already reads fields like tvQuoteId and tvQuantity, so it is coded against a different layout than the one it inflates. I'll switch every quote holder to ListItemReceivedQuoteBinding and use tvStatus directly, with no cast.

The sent holder has no click handling, so only the binding type, the import and the status line change here. The adapters need to inflate with attachToParent set to false. They also have to move to the new field names and data fields: quoteUniqeId, businesslistingDetail.name, quotedPrice and deliveryTime. A test should check that each row inflates and that tvStatus shows the "sent" string.